ResetCashierLambda, the two-variant suspend block that resets the cashier screen, still refers to coroutine and Kotlin runtime types by their long library names. The project now resolves those types under different names, so this class no longer lines up with what it must extend, implement and call. Other suspend blocks are moving to the names the project resolves. This one should follow, with no change in behaviour: each variant clears the order, fires the same callbacks with the same values, and starts the same background load with the same argument, without waiting for it.

Today ResetCashierLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor and create take and return kotlin.coroutines.Continuation. invoke casts its arguments to kotlinx.coroutines.CoroutineScope and Continuation, builds a copy through create, runs invokeSuspend with kotlin.Unit.INSTANCE and returns that unit. invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result, reads the stored scope, resets the order, fires the loading, icon and title callbacks, and launches LoadAvailableCashiersCoroutine through kotlinx.coroutines.BuildersKt.j on Dispatchers.getIO(). The load argument is 3 for variant 0 and 4 for the default variant.

The problem is that every one of those names has to match what the rest of the project resolves. The sibling suspend blocks (PrintOrderCollector, ViewActionSuspendLambda, CashierMenuHomeNavigation) now extend Gb.j_2, implement Nb.e_2, and use Eb.d_2 for continuations, Zb.H_2 for the scope, Ab.p_2.a for the unit value, Y7.s_2.c for the failure check and Zb.K_2.j for launching. This class has to use the same types. Otherwise it stops being the same kind of object the callers hand to a launcher, and its overrides of create and invoke no longer line up with the base class. The short names are unclear as written, but they are the ones the project uses now, so I follow them.

I am doing a straight one-for-one swap. The other route would be to keep the long names and put something in between to adapt them, but that adds a second convention to a set of classes that the other files are already unifying. It also risks create no longer overriding the base method. Each substitution keeps its role. Gb.j_2 takes the place of SuspendLambda, still called with super(2, completion). Eb.d_2 replaces Continuation in the constructor and in create's parameter and return type. Zb.H_2 replaces CoroutineScope in all three casts. Ab.p_2.a replaces Unit.INSTANCE in invoke and invokeSuspend. Y7.s_2.c replaces throwOnFailure. Zb.K_2.j replaces BuildersKt.j with the same argument order: scope, dispatcher, null, the coroutine, 2. For the dispatcher I use Zb.V_2.b, which is probably the IO dispatcher here. I should confirm that, because launching the load on the main dispatcher would be a quiet change in behaviour.

A few things stay as they are. The CoroutineSingletons import still comes from kotlin.coroutines.intrinsics, and the local COROUTINE_SUSPENDED reads in invokeSuspend keep using it. I leave that alone, though it is worth a look to confirm it still matches what Gb.j_2 expects. The captured OrderActionLambda, DispatchLambda, StartWorkAction and CashierViewModel fields are project types and do not change. The variant switch in create, invoke and invokeSuspend keeps its shape, so every copy keeps its variant.

Edge cases: the casts in invoke now target Zb.H_2 and Eb.d_2, so a caller that passes something else fails with ClassCastException, the same way the old casts did. Any place that builds ResetCashierLambda or LoadAvailableCashiersCoroutine has to pass an Eb.d_2 or null, so those call sites still need a look. LoadAvailableCashiersCoroutine itself probably needs the same treatment if it has not had it yet.

A test should pin down behaviour per variant. Variant 0 sets an empty order, sets loading to true, sets title 2131951829, and launches the load with argument 3. The default variant does the same reset, sets icon 2131230943 and title 2131951833, and launches with argument 4. In both, invoke returns the unit value without waiting for the load. A failed incoming result must throw before any callback fires.